In the map screen, two debug readouts are built in local variables that are both named `str1`. One is the continuous-positioning text shown in `tv2`, listing the floor and the returned points. The other is the received-beacons text shown in `tv1`, listing each beacon's number, rssi and distance. The shared generic name hides what each string holds and makes the two easy to confuse when reading or editing either handler. Please give each variable a name that says what it accumulates. What appears on screen must stay exactly the same.

Two places in `MapFragment` build a debug string into a local `var str1`. The positioning push handler returns early if `pushBean.point` is null or empty. Otherwise it starts with a header carrying `exhibition_map_id_wx`, appends an "x: y: time:" line for each point, and assigns the result to `tv2.text`. In `onRawBeaconsReceived`, `str1` starts with a beacon header and gets one line per beacon, appended in two branches: all entries when the list size is at most 13, or the first 12 via `subList(0, 12)` otherwise. It ends up in `tv1.text`. Both variables share the same meaningless name, even though one holds point coordinates and the other holds beacon readings.

I'll rename them to `pointsText` and `beaconsText`, which say what each one accumulates. Both are method-local, so the rename cannot leak outside those functions. In the beacon handler, every `+=` in both branches and the final `tv1.text` assignment have to change together, or the code won't compile. I'm deliberately not switching to a `StringBuilder` or `joinToString`, and I'm not touching the 13/12 truncation. The task is purely about readability, and restructuring the loops would risk changing the exact text or the `bleList`/`majorBeaconList` side effects in the same blocks.

There is no behaviour change to test. The existing assertions, if any, on the content of `tv1` and `tv2` still hold. A check worth keeping pins the beacon text for a list of 13 entries against 14, so the truncation boundary stays where it is. A successful compile confirms that no stray `str1` reference remains in either function.